Ad impressions on contents are never actually recorded. The repository's impression call does nothing and sends nothing to the server. Showing a content's advertisement should be logged in the advertisement history on the backend, with the event kind (1 meaning shown), so that impression data reaches the server and can be counted.

Right now `VideoRepository.recordImpression(advertisementId, count)` has an empty body. It suppresses the unused-parameter warning, and its comment says there is no impression endpoint. The API does have an advertisement-histories endpoint, though, so I'm wiring the call to it. The history records an event type rather than a count, so the second parameter becomes `eventType`, where 1 means shown. Callers that currently pass a count probably need a look, because the meaning of that argument changes even though the signature shape doesn't.

I could call `AdvertisementHistoriesApi` directly, the way `rankingApi` is used. Instead I'm routing through `AdvertisementHistoryDataSource`, which should keep one path for sending histories that other ad code can share. I build it lazily from `AppGlobals.adapter`, following the same pattern as `rankingApi`. The request is an `AdvertisementHistoriesRequest(advertisementId, eventType)`. A test should pin down that calling `recordImpression` sends exactly one history carrying the given id and event type. I still need to check how the data source reports network failures, since the suspend call may propagate them to the caller.